The test host's helper for live items of a given id only returns a count, although its comment promises the first item too. Tests need the live items themselves, in game order, so they can inspect more than one, not just count them.

Right now `Host.alive` walks `game.items`, counts entries that are not dead and match the id, and returns that number. `find` repeats the same loop and returns the first match, or null. The comment on `alive` says "and the first of them", but the code never returns that item. I will have `alive` collect the matching items into a list, keeping the game's order, and have `find` take the first element of that list. That removes the duplicated loop and gives tests every live item, not only the first.

One edge case changes: with no live item, `get(0)` throws instead of returning null. Any caller of `find` that checks for null still needs a look. The count assertions in `JobsTest` for lasers, stones, holes, UFOs and tanks must switch to `.size()`. The tests should still pin down the exact counts after each frame.